The date helper class is getting a tidier set of method names, and the fence code still calls it by the old ones. The date-range check and the weekday conversion inside the time-fence evaluation no longer line up with the helper's API, so the project will not build as it stands. I want every time-fence check to call the helper under its current names and behave exactly as before. That means the same effective/expired date window and the same matching of rule weekdays against today. Fence decisions decide when policies apply, so nothing about their outcome should shift.

The time-fence logic in FenceUtils appears in two places, one near the top of the class and one further down, and both follow the same pattern. Each formats the current time as a "yyyy-MM-dd" string and passes it to DateUtil2.isDateInRange together with timeFenceInfo.effectiveDate and expiredDate. Only if that returns true does it walk the TimeFenceUnitModel units. Inside each unit, in three separate branches, it parses the rule's day strings with Integer.valueOf and converts each one through DateUtil2.toCalendarWeekDay into a Calendar weekday. It adds the result to daysList and then checks whether daysList contains curCal.get(Calendar.DAY_OF_WEEK).

The need comes from DateUtil2 itself. Its methods are being renamed: isDateInRange becomes isInRange and toCalendarWeekDay becomes toCalendarDay. PushCommandManager shows the same move, where formatTime becomes formatDateTime for its Received and Finish log lines. Once the helper carries the new names, every caller that uses an old name stops compiling. So in FenceUtils I point the two range checks and all six weekday conversions at the new names and leave the surrounding logic alone.

I could keep the old names in DateUtil2 as thin deprecated wrappers and leave callers untouched. That would leave two spellings for the same operation, and the point of the rename is a single clear API. Updating the call sites is mechanical, and it makes any forgotten caller fail at build time instead of drifting quietly. Keeping the calls inline also avoids broader refactoring. The duplicated day-parsing loops in FenceUtils are tempting to pull into one shared method, but that is a separate change, and doing it here would make the rename harder to review.

The real risk is semantic, not syntactic. I still need to check that isInRange treats the effective and expired boundaries the way isDateInRange did. I do not know offhand whether both ends were inclusive, and that decides whether a fence is active on its first and last day. Likewise, toCalendarDay must map each rule weekday integer to the same Calendar constant that toCalendarWeekDay produced, especially at the ends of the week, where Calendar's Sunday-first numbering differs from a Monday-first rule. I also need to search the rest of the project for any remaining callers of the old names, beyond FenceUtils and PushCommandManager.

A test should pin the weekday mapping for every valid rule value against the expected Calendar.DAY_OF_WEEK constant. It should also check the range result for a date before the effective date, on it, strictly inside the window, on the expired date, and after it. For the push log, a check that the formatted timestamp prefix keeps its previous shape would catch any change in what the renamed formatter returns.